The expense screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(RecyclerView) dialog.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project builds against AndroidX, where these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code in `initUi` and `setExpenseType` harder to scan. The dashboard also keeps an import that is only needed for one such cast. The wanted result is the same view wiring without the redundant casts or that unused import, and no change in behaviour.

Today `initUi` in `CreateExpense` looks up each widget with a cast: TextViews, EditTexts, LinearLayouts, ImageViews, the FloatingActionButton, the two RecyclerViews, the heading and the two AutoCompleteTextViews. `setExpenseType` does the same for the RecyclerView inside the dialog. One line, `view = findViewById(R.id.view)`, already has no cast, so the file mixes both styles. On current Activity and Dialog APIs `findViewById` is generic and infers the target type from the assignment, so every one of these casts is redundant.

The cause is simply older code that predates the generic signature. My plan is to drop the cast prefix and keep each assignment the same, so every field still gets its declared type through inference. I'm not switching to view binding or data binding. That would be the larger cleanup the repetitive lookups suggest, but it touches layouts, build config and every field. It is out of scope for a behaviour-neutral tidy-up.

I need to watch for places where inference can't work. In `setExpenseType`, `rvExpenseType` is a local declared as `RecyclerView`, so the declared type still drives inference. The same holds for assignments to typed fields. In `DashBoardNew`, the drawer layout is passed directly as an argument to `drawerFragment.setUp`. There the parameter type has to drive inference, which works only if `setUp` is not overloaded ambiguously. It probably takes a DrawerLayout as its second parameter, but I should confirm that before removing the cast. Once that cast is gone, the `androidx.drawerlayout.widget.DrawerLayout` import in that file is unused and should go too. The cast on `NavigationDrawerFragment` from `findFragmentById` stays, because the fragment manager's lookup is not generic. I'll also check that no other import becomes unused after the edit.

Runtime behaviour does not change. A mismatched layout type previously failed with a ClassCastException at the cast. Now it fails at the assignment in the same way, so error behaviour is effectively identical. The null handling is also unchanged. A missing id still yields null, and calls such as `etDescription.clearFocus()` would still throw just as before.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test that launches the create-expense screen and the dashboard should confirm that every view resolves to the right type and that the drawer still opens. It should also open the expense type dialog to confirm its list still binds.